The purchase-confirmation dialogs for limited-time gift packages and month cards put the button that starts payment in the dialog's negative slot and the plain dismiss text in the positive slot. This is backwards from what positive and negative mean. The action that proceeds should be the positive button, matching how dialogs are being set up across the app.

Two dialogs in MDBasePayDialogFragment warn about a recent purchase, one for limited-time recharge packages and one for month cards. Today each calls setPositiveText with the purchase string and setNegativeButton with the cancel string and a ButtonClickListener. That listener runs payLimitedTime or payMonthCard. The callback that moves the flow forward therefore lives in the negative slot. Other CustomDialog callers use the same inverted pattern, including DialogFactory.showAlert, AccountProtectDialog, GameProfileEditActivity, ThirdPlatH5GameActivity, ScoreBoardView and ClanMessagesActivity, and they are being flipped in the same way. I want to match them so that the positive slot always means "do it".

The fix is to swap the builder calls: setPositiveButton carries the listener and setNegativeText carries the purchase text. The label strings and listener bodies stay exactly as they are. Pairing the pay callback with the cancel label already looks odd, so it still needs a separate look. I only move slots here. A test should show each dialog and confirm that tapping the positive button calls payLimitedTime or payMonthCard with the same good and channel. It should also confirm that the negative button only dismisses the dialog.